After a GIF is created from the GIF creation dialog, the "please wait" window titled "ClicCapture" is only hidden, never released. It can linger as a blank window or leak. It should be fully gone once encoding finishes, whether the encoding succeeds, fails with an error, or is rejected for invalid width and height.

In CL_GIFCreationDialog, the save action shows a waiting frame while the GIF is encoded. On every exit path it then calls frame.setVisible(false). Those paths are the red-field size rejection that re-shows the dialog, the catch block that reports the translated error 49, and the normal path before updateParameters. Hiding keeps the native peer alive, so the window still exists and can reappear as an empty window. I'll replace each hide with frame.dispose(). That releases the window on all three paths. Nothing later seems to reuse the frame on those paths, so disposing looks fine. I should still check that no other code calls setVisible on it afterwards.

For the test, the GIF-creating helper in CL_GIFCreationDialogTest can record Window.getWindows() before building the dialog. After clicking m_btnSave and disposing the dialog, it checks that no new JDialog titled "ClicCapture" is still displayable. Checking isDisplayable rather than isVisible is what tells dispose apart from hide. Comparing against the earlier snapshot keeps windows from other tests out of the check.